When the test host is asked to open a screen outside the app, such as a viewer, share sheet or system picker, it only logs the action and drops the intent. Tests need to check which outside screens were opened, in order, and with which extras.

When the host starts an intent, it resolves the component's class name with Class.forName. If that throws, it logs "(system screen: action)" and returns. So an intent aimed at something outside the app leaves no trace apart from a log line. A test of the file manager, for example one that opens a file in an external viewer or a share sheet, has nothing to assert against except the log. I want the host to keep every such intent, in the order it was started, so a test can read its action, data and extras.

The simplest fix is a public list, outside, filled in the same catch branch next to the log call. That matches how screens is already exposed as a public list. The log line stays as it is. The same catch branch also handles a missing component or a class name that fails to load, so those intents get recorded as outside screens too. That fits the current "system screen" treatment. A test should assert that the outside list holds the expected intent after an action that leaves the app, and that the screens list does not change when that happens.